The IdShopItemStatus message class is very hard to read and maintain because everything it works with has a meaningless name. Its builder, its status-case enum, its read-only interface and the builders of its five status variants are all called things like f_2, g, w_2, i_2 and u_2. Callers of newBuilder() and getStatusCase() get back types whose names say nothing about what they are. I want these helpers to have descriptive names that match the message and variant they belong to. Behaviour and the wire format must stay exactly the same.

Today IdShopItemStatus extends GeneratedMessageLite and implements an interface named w_2. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder() to f_2. The NEW_BUILDER branch of dynamicMethod constructs a new f_2. getStatusCase wraps statusCase_ with g.forNumber. The five merge methods each check statusCase_ against 1 through 5 and compare status_ with the variant's default instance. When both hold, they cast the variant's builder to i_2, l_2, o_2, r_2 or u_2 before calling mergeFrom and buildPartial. Otherwise they store the value directly. All of those types live in package gb and are imported one by one at the top of the file.

The code works. The problem is that nothing about a name like f_2 or g says it is the IdShopItemStatus builder or the status oneof enum. The same short names also turn up elsewhere for unrelated types: package ab has its own f_2 and g, used by ChatMessage. Anyone moving between these files has to keep a private lookup table in their head. The merge methods are the worst case, because five similar casts differ only in an unreadable letter. Matching the cast to the right variant means checking imports.

Java has no import aliasing. Adding comments next to each use would not help callers who see the types through newBuilder() or getStatusCase(). So I plan to rename the types themselves in package gb, following the usual protobuf shape:
- IdShopItemStatusOrBuilder for the read-side interface
- IdShopItemStatusBuilder for the builder
- IdShopItemStatusStatusCase for the oneof case enum
- IdShopItemStatusAvailableBuilder, IdShopItemStatusClaimInProgressBuilder, IdShopItemStatusDonationAcceptedBuilder, IdShopItemStatusDonationReceivedBuilder and IdShopItemStatusDonationSentBuilder for the variant builders

In this file the change is then only imports, the implements clause, return types, casts, the forNumber call in getStatusCase and the constructor in NEW_BUILDER. The logic in the merge methods, the statusCase_ numbers and the message-info arguments stay untouched.

The casts have to remain. createBuilder returns the generic builder type, so the downcast is still needed. It must name exactly the class that NEW_BUILDER instantiates, or newBuilder will throw at runtime. For the variant merges, each cast must match the builder that the corresponding variant class creates. That holds only if those variant classes are renamed consistently. getStatusCase must keep calling forNumber on the renamed enum, since the interface declares it with that return type.

The rename reaches beyond this file. IdShopItem imports f_2 to merge its status_ field, so it needs the new builder name too. The same pass should also give the b_2 builder, the z_2 type enum and the map default-entry holder class readable names. The ab package types used by ChatMessage get the same treatment. Each variant message class and its builder file also needs updating. I'll probably search the whole project for remaining references to the old gb names, because any missed import will break the build.

Compiling is the first check. Beyond that, a test should confirm that newBuilder() and newBuilder(existing) return a builder that builds an IdShopItemStatus. Setting each of the five variants should make getStatusCase report the matching case. Merging a variant into a status that already holds a non-default instance of that same variant should combine the two rather than replace one with the other. Finally, serialising and parsing back should reproduce the same bytes as before, confirming the wire format did not move.